The lazy source-load callback still depends on a few helper classes with unclear names (Gd.j0_2, and Cd.q_2 and Cd.j_2) to compute star-projection types and to list a package's top-level class names. Its member listings also call kotlin-reflect scope APIs directly, and those calls probably do not link reliably against the bundled library. The callback should work directly against kotlin-reflect's own descriptor types and produce the same results: the star-projection type, supertype member names, substituted scope contents, and package class names. That lets the unclear helpers be dropped from this file and makes the callback robust against the library as shipped.

Right now `invoke` in `SourceLoadCallback` switches on `kind`. Kind 1 casts `target` to `j0_2`, reads a value through `g()` and passes it to the static `j0_2.e`. That appears to be the star-projection path: take the type parameter and build its star-projected type. The fallback branch of the collection computation casts `target` to `Cd.q_2`, walks `m.d.keys` to get class ids, and filters them against `Cd.j_2.c`. Those single-letter members are opaque. The surrounding code already handles kotlin-reflect internals such as `DeserializedClassDescriptor` and `SubstitutingScope` by name, so these spots are the odd ones out.

I plan to express each of them in kotlin-reflect terms. For kind 1, the target is probably a `StarProjectionImpl`. I'll read its private `typeParameter` field through the existing `LibraryMembers.field` helper, cast the result to `TypeParameterDescriptor`, and hand it to `StarProjectionImplKt.starProjectionType`. That is the library's own function for this job, so the result should match what the type system computes elsewhere. For the package branch, the target becomes a `DeserializedPackageFragmentImpl`. Its class ids come from `classDataFinder.allClassIds`, and the exclusion set is `ClassDeserializer`'s companion `BLACK_LIST`. I reach the companion through its static `Companion` field and call `getBLACK_LIST()`. The top-level filter on `relativeClassName.parent().isRoot` and the mapping to `shortClassName` stay as they are.

The two `getContributedDescriptors(DescriptorKindFilter.ALL, MemberScope.Companion.ALL_NAME_FILTER)` calls need the same care. One is in the supertype name collection and the other feeds `SubstitutingScope.substitute`. Referencing `DescriptorKindFilter.ALL` and the companion's `ALL_NAME_FILTER` from compiled code is probably what fails to link here. Kotlin already generates a static `getContributedDescriptors$default` on `ResolutionScope.DefaultImpls`. I'll call that through `LibraryMembers.call`, passing the scope, null for both parameters, mask 3 so both defaults apply, and a trailing null. If the defaults on `ResolutionScope` really are the ALL filter and the accept-all name filter (I still need to confirm this), the result is the same as before. The alternative would be to fetch `ALL` and `ALL_NAME_FILTER` reflectively and pass them explicitly. That means two more reflective lookups instead of one, and it relies on companion layout, so the `$default` route is simpler.

The imports change to match. `Gd.j0_2` and `DescriptorKindFilter` go away. `TypeParameterDescriptor`, `ResolutionScope`, `ClassDeserializer`, `DeserializedPackageFragmentImpl`, `StarProjectionImpl` and `StarProjectionImplKt` come in. `Gd.I_2` and `Rc.b0_2` are still used and stay. Whether other code still needs `j0_2` or the `Cd` helpers is worth a separate look, but this file no longer touches them.

There are edge cases to watch. The `typeParameter` field name and the `$default` signature (scope, filter, name filter, int mask, marker object) must match the bundled kotlin-reflect exactly. Otherwise the reflective call throws at runtime instead of failing at compile time. If `target` for kind 1 is ever something other than a `StarProjectionImpl`, the field lookup fails. The old cast would also have failed in that case, so the behaviour is equivalent. The blacklist lookup runs once per top-level class id inside the filter lambda. That is wasteful but correct, and I may hoist it.

A test should check four things. Kind 1 yields the same `KotlinType` as `starProjectionType` for a known generic parameter. The supertype member-name set contains functions and properties inherited from a supertype and excludes other descriptor kinds. Substituted scope contents match a direct `getContributedDescriptors` call. Package class names include top-level classes but omit nested ones and anything in `BLACK_LIST`.